The feedback tests only check one failure path: a bad email on the advice form. Nothing covers submitting advice with every field empty, and nothing covers the provide-content form submitted without a title. A regression in those checks could let empty submissions reach the server unnoticed. The tests should pin the exact error each form shows on the offending field, and confirm that no toast appears, meaning nothing was sent. Other screens' tests also want a shared way to read a field's error.

Today the test feedbackWithABadEmailIsNotSent types "not-an-email" and some advice, clicks btn_advice_submit, and compares the email field's error with "亲，邮箱格式不正确哦" by casting and calling getError inline. I want that same test to go on to clear both fields and click again, which should put "亲，还没给我们建议呢^_^" on edit_advice. Then it should open ProviderContentActivity, fill only edit_desc and submit, which should put "亲，还没写标题呢^_^" on edit_title. The final assertNull on the latest toast then confirms that none of these attempts reached the server. Because the test now covers more than the email case, I'm renaming it to aBadEmailOrAnEmptyFieldIsNotSent and widening the class comment.

Reading the error three times inline is noisy, so I'll pull it into a package-visible static helper, error(activity, id), next to the existing type helper. FoundPasswordActivityTest already imports type statically, so it can use error the same way and drop its own EditText cast. Its new empty-password case needs exactly that. One edge case: getError returns null when no error is set, so the helper throws a NullPointerException instead of failing an assertion. That is acceptable, because in these tests a missing error is a failure anyway. The provider form reuses the btn_advice_submit id, which probably comes from a shared layout and is worth confirming.